When I open a picture, the image viewer's paging through the other pictures in the same folder follows an arbitrary order that can differ from the file explorer's. Paging should follow the explorer's name order, so swiping next and previous moves predictably through the folder.

ImageViewerActivity takes the parent folder of image_path and calls listFiles() on it. It keeps the entries that Util.isPicture accepts and uses that list as the page sequence. The existing comment already admits that listFiles() guarantees no particular order, so the pages come out in whatever order the file system returns. That rarely matches what the user just saw in the explorer.

The simplest fix is to sort image_paths after filtering, using String.CASE_INSENSITIVE_ORDER. I'm assuming the explorer sorts names case-insensitively. That is worth checking against its comparator, because if it sorts files differently (folders first, natural numbers) the two could still disagree on names like "img10" versus "img2". All entries share one directory, so comparing full absolute paths amounts to comparing names. The sort has to happen before the loop that finds current_item, so that the starting page index points into the sorted list. If image_path is not among the pictures, current_item stays 0 as before. A test should open a middle picture in a folder of mixed-case names and check both the sequence and the start index.